MultiTaskHandler leans on opaque helper types whose names and fields say nothing. The font callback reads `result.a` and `result.b`. The flow kinds cast to `l0_2` and `m0_2` and call `.d` on the latter. Anyone reading or testing this code has to look elsewhere to learn what a typeface result holds or what the catch action does. I want these given descriptive names so the handler and its tests read on their own, with behaviour unchanged.

Today `onTypefaceResult` takes an `f_2` and reads its status from `b` and its typeface from `a`. A comment explains that status 0 means a typeface is present. In that case it posts the typeface to the `m0.g` executor. Other statuses are passed to the callback on the same executor. In the flow branch, kind 12 gets the failure from `x8.g0_2.f`; if it is non-null, it calls `(secondary as m0_2).d(collector, failure)`. The fallback kind casts `primary` to `l0_2` and calls `n` with an `a0_2` wrapper. None of those names say that they mean "typeface plus status", "emit the failure downstream", or "a flow over a fixed list of values".

I'll introduce a small Java `TypefaceResult` with public final `typeface` and `status` fields. I'll rename `l0_2` to `ValuesFlow`. The catch action becomes `EmitFailureAction`, and I'll give it an `operator fun invoke` so the call site reads as a function call rather than `.d`. Every cast and import has to follow, and so do FlowTest and PluginTest, which construct these types directly. Behaviour must not move. The tests should still show that status 0 delivers the typeface and -3 delivers the status only after the queued runnables run. They should also show that kind 12 emits 1 and then the failure, and just 1 when nothing fails.